The morph animation test is flaky. It waits for the MorphAnimation component to go away and then at once checks that the Morph mix has reached the end value. The animation is removed on its last frame before that end mix is written, so the check can run first and see an older mix. The test should wait for both conditions together, and when it fails it should show the Morph that it saw.

The test waits until MorphAnimation is gone and then asserts the mix right away. The animation opens the door to 1, and after that it closes part way to an end mix of 0.25. The system drops the animation component before it sets the final mix, so on the last frame there is a short window with no animation and a mix that has not reached the end yet. When the assertion lands in that window it fails. I could change the system so that it writes the mix before it removes the animation. I would rather keep this to the test, though: other systems may also see components in that order, so the test should not depend on the order. I fold both conditions into one waitFor: no MorphAnimation, and the mix equal to 1, or within 1e-9 of 0.25 for the partial close. I also pass a message supplier that prints the Morph component, so a timeout shows the state it got stuck in.

The hinge position checks that follow already poll, so they stay as they are. Other tests that assert right after an async change probably need the same treatment; the other tests changed with this one are already being made to poll where state settles late.